The menu and button wiring in MenuBild uses bare integer action codes everywhere: in the menuTab rows, in createActionButton calls and in setButtonEnabled calls. Nobody can tell from reading the code which action 2073, 3023 or 4008 is, and a mistyped number compiles without complaint. The same codes appear in other masks such as TrefferBild, MeineDatenBild, SuchBild and OfflineBestellBild. Every action reference should read by name, and each code should be defined in one shared place so all masks mean the same thing by it. Menu and button behaviour must stay exactly as it is now.

MenuBild builds its menus from menuTab, a two-dimensional int array. The first row lists toolbar and menu entries as raw codes, including -1 for a separator. The fourth row holds codes for the actions that buttons use. The mask then calls createActionButton and setButtonEnabled with those same literals. The code paths are clear enough: which buttons exist depends on whether the user is logged in, the login type, the work type and the offline order count, and the order list enables or disables buttons by status and priority. What is not clear is which action any given number stands for. In the order-state block, a reader has to remember that 2073 is download and 3023 is "play book in Daisy player".

The cause is simply that action codes were never given names. A number is all that ties a menu entry, a button and the handling function in the base class together. A typo such as 2057 for 2058 would silently attach a different action or none. Since the codes repeat across masks, they are really a shared vocabulary and belong in one holder class. I'm putting them in BMenues under renvotor.tools, which every mask imports, with names like mSchnellSuche, mZurMediathek, mDownload, mDaisyPlayBuch and mToolbarTrenner for the -1 separator.

I'm using int constants rather than an enum on purpose. createActionButton, setButtonEnabled, setActionEnabled and the menuTab arrays all take plain ints. An enum would mean changing BMaskenFelder and every call site's signature at once, which is a much larger and riskier change. Constants keep the types and the values identical, so the compiled behaviour does not move, and moving to an enum later is still possible. The rule is strict: every constant's value must equal the literal it replaces. Replacing -1 with mToolbarTrenner only works if that constant really is -1, because the base class presumably treats -1 as the separator. That still needs a check where the menu set is built.

Several details need care. The order of entries in each menuTab row must not change, because it probably sets the order of menu items and toolbar buttons. The empty second and third rows stay empty. In the order block, enabling and disabling mDaisyPlayBuch is still guarded by the not-Mac and Daisy-player checks, and buttonDaisyPlayBuch is only created under the same condition. I'm not touching that logic, only the names. Some of the longer setButtonEnabled lines now wrap. That only changes formatting.

Other files need the same treatment so the vocabulary is consistent: TrefferBild's menu table and its sort-action groups, MeineDatenBild, SuchBild's mZeigeTreffer, OfflineBestellBild, and probably the dispatch in BMaskenFelder that maps codes to functions. Comments that mention numbers, such as "5003 is left as it is" in TrefferBild, should name the constant instead. Otherwise they drift out of step with the code.

For testing, the key property is that no value changed. A unit test over BMenues should assert each constant against the old literal: mSchnellSuche is 2020, mDownload is 2073, mToolbarTrenner is -1, mBestellungLoeschen is 2058, and so on. It should also check that no two constants share a value unless intended. Beyond that, a smoke test that opens each mask and checks that the expected menu entries and buttons appear, in the same order as before, would catch a constant wired to the wrong place.